The account screen now refreshes the user's profile through ManViewModel's login profile fetch. Callers have no way to tell whether that fetch succeeded or failed, so the screen cannot redraw when the profile arrives. Expose the fetch outcome on ManViewModel so callers can observe it.

ManViewModel.loginUserProfiler only delegates to mUserProfilerViewModel.getLoginProfiler(). The account fragment switches from getLoginUserInfo to loginUserProfiler in two places: the sticky BUS_LOGIN observer and the empty-user-name check in showLogin. The comment at the empty-name check says the observer calls showLogin again once the fetch succeeds. So the fragment needs a success signal from the new path. The inner view model already holds a dataStatus. I don't want to copy it into another MutableLiveData, because that means extra observing inside the view model and a risk of the two falling out of sync.

My plan is a read-only property, dataStatusUserInfo, typed LiveData<BaseViewModel.DataStatus>, whose getter returns mUserProfilerViewModel.dataStatus. Callers then observe the very object the fetch updates. One risk is that this dataStatus may also report other requests made by that view model, so observers have to filter on the status. I still need to look at how dataStatus is shared there. Wiring the fragment's observer is a separate step. A test should check that a successful fetch emits a success status on dataStatusUserInfo and that a failure emits an error.